The request codes that tell which SDK operation a callback result belongs to are bare integers, repeated across the platform layer, the channel helpers and the game-side Platform bridge. Examples are 0 for init, 1 for login, 2 for pay, 4 for logout, 23 for link and 22 for real-name. Nothing ties these numbers together. Reading the Platform switch means remembering what 25 or 21 stands for, and a typo or a drifted value on one side would silently route a result to the wrong JS callback. I want every participant to refer to the same named request codes, with no change in behaviour.

Today Platform's mCallback switches on requestCode using literal cases. It covers 0, 1, 4, 3, 2, 5, 25, 21, 6, 20 and 23. Each case forwards a result to JS under a callback name such as initCallback, loginOutBack, exitGameBack, payCallback, showAdCallback, ReadyAdCallback, gameInvitesCallback or shareCallback. The producers of these codes are DHPlatform, IDHPlatformUnion and DHAntiAddictHelper. Each of them writes the same numbers independently: 0, 1, 23, 4 and 2 in DHPlatform, 20, 99 and 22 in the union base, and 22 and 23 in the anti-addiction helper. The only link between a producer and the Platform switch is that both happen to type the same integer. The comment on initSDK even says "requestCode 0", which documents the coupling rather than enforcing it.

The fix is to give each code a name in one shared place, com.dh.DALVADEXConst, and reference it everywhere. The producers already import from com.dh, so that package is the natural home. I considered keeping the numbers and adding comments next to each case. That still lets the two sides drift apart. An enum would also be possible, but the callback signature onDALVADEXResult(int, int, String) is fixed. So the values need to be compile-time int constants, because Java only accepts constant expressions as case labels. Static final ints satisfy that and keep the interface untouched.

In Platform I replace each literal case with its constant: REQ_INIT, REQ_LOGIN, REQ_LOGOUT, REQ_EXIT, REQ_PAY, REQ_AD_PLAYED, REQ_AD_READY, REQ_GAME_INVITE, REQ_SHARE, REQ_SKUS and REQ_LINK. I also update the initSDK comment to say REQ_INIT. The case bodies, the resultCode checks and the JS callback names stay exactly as they are. On the producer side I switch to the same names: the init and logout filtering in DHPlatform, the default answers in IDHPlatformUnion (including REQ_EXTENDED for 99 and REQ_REAL_NAME for 22), and the link check plus the real-name callbacks in DHAntiAddictHelper. Any other channel or caller that still passes a bare number needs a look so the migration is complete.

The main risk is a mis-mapped value. If REQ_AD_READY were not 25, or REQ_GAME_INVITE not 21, results would land in the wrong case or fall through to the default logging path without any compile error. Duplicate values would be caught by the compiler as duplicate case labels, which is a small safety net. A wrong but unique value would not be caught. So each constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 20, 21, 22, 23, 25 and 99.

A test should pin the numeric value of every constant, because these integers cross the SDK boundary and the channel implementations depend on them. Beyond that, a dispatch check on the Platform callback would help. Feeding each constant with resultCode 0 should reach the same JS callback name as before, for example REQ_LOGOUT reaching loginOutBack "success" and REQ_SHARE reaching shareCallback. Separately, DHPlatform should still forward only the first init answer and clear login on logout.